The comic mark contract and the code built on it use names that no longer say what they do. Marks are loaded with "loadTasksByKey" and "loadAllTasks", all marks of a comic are cleared with "removeComicByKey", single marks are deleted with "deleteChapters", and the view hears back through "onChaptersDeleted". These calls work on bookmarks keyed by comic id, not on tasks, keys or chapters, so the names mislead anyone reading the presenter, model or fragments. Rename them across the contract, model, presenter and views so they describe marks and comic ids. Behaviour must stay exactly as it is.

In BookshelfPresenter every method just forwards to the model and passes the result to the view. loadTasksByKey hands a list to showMarks, loadAllTasks does the same for all marks, and removeComicByKey calls onComicRemoved with the returned string after the model has deleted every mark listed for that id. deleteChapters returns the same id list to onChaptersDeleted. The fragments call loadTasksByKey with a comicId, and removeComicByKey with markList.get(position).getComicId(). So "key" always means a comic id, and "tasks" and "chapters" always mean ComicMark rows. The names are leftovers that say the wrong thing.

I'm doing a pure rename and leaving logic alone. The new names are loadMarksByComicId, loadAllMarks, removeMarksByComicId, deleteMarks and onMarksDeleted, with parameters renamed from key to comicId. I keep onComicRemoved, because it still describes what the view is told. The behaviour comments stay accurate, though three need rewording to say comicId or loadAllMarks. The model still skips the callback when listMarks returns null, and I keep that as it is. The inner onSuccess(String key) parameter can stay as it is, since it is only a local name.

Because these are interface methods, ComicMarkContract's Model, ComicMarkPresenter and ComicMarkView have to change together with BookshelfModel. So must every implementer of onChaptersDeleted: ComicMarkFragment, MyComicMarkFragment and MyComicHistoryFragment. Any other caller or implementer I miss will simply fail to compile, so the build itself is the main check. A test should still confirm that removeMarksByComicId returns the same comicId to onComicRemoved and that deleteMarks passes its input list through to onMarksDeleted.